The contact-list commands, such as creating a member group, are tied to a task base class in a package whose name does not say what it is for. They also take a manager typed under the unclear name AlertTask, even though it only checks readiness and contact entries. The command code should read clearly and use the queue-based task base, while each command behaves exactly as before.

Right now CreateMemberGroupCommand extends the Task from app.task and overrides execute(). It holds its list manager as an AlertTask and reads fields like ready from it, then checks allEntriesInactive on the members. Failing either check gives code 33. The type name AlertTask says nothing about what the object does for these commands. The task base is also moving to app.queue, whose hook is process(), so the import and the override both have to follow. I'm only renaming here: the manager type becomes ContactListChecker, and execute becomes process. The ready and allEntriesInactive checks stay in the same order and still produce the same code 33.

The same rename has to reach every sibling command: personal group, add members, delete contacts, hide, delete, remove group and delete members. It also has to reach whatever builds and queues these commands. Any remaining caller of execute() would then call a method that no longer exists on the new base, so I still need to check the rest. A test should confirm that a not-ready manager still fails with code 33 when process() runs.